The multibet range list adapter is tied directly to a specific fragment. When a row is tapped, it reaches into that fragment and drives its state update, range position and refresh itself. As a result, the adapter cannot be reused or tested without that fragment. The adapter should only report which range index the user tapped and leave the reaction to whoever hosts it.

Today `host` is a `MultibetHolder`, and the click handler reaches through `this.fragment` to call `updateState(1)`, set `rangePosition` and call `refresh()`. It copies `boundPosition` into a local first so the fragment receives the index captured before its state update. The adapter therefore knows the fragment's internal protocol, including the ordering and the magic `1`. I'll replace the host type with a small nested fun interface carrying a single `onRangeSelected(position: Int)` callback. The click then marks the item selected and passes `boundPosition` straight to it. Keeping it a fun interface lets callers pass a lambda. A callback is better than exposing the fragment through a looser type because the fragment-specific sequence belongs in the fragment.

The behaviour with no host stays the same: the tap clears the selection and nothing becomes selected. Whoever currently assigns a `MultibetHolder` to `host` probably needs to move the `updateState(1)`, `rangePosition` and `refresh()` sequence into its listener, keeping the index passed before the state update. The `MultibetHolder` import goes away. A test should tap a row and check that exactly that item is selected and the listener receives its position. It should also check that with a null host nothing ends up selected.